The class that holds one auto-sync host row has the unclear name SyncRecord3. Nothing in the name says it is the auto-sync host record, and it is easy to confuse with the Google task sync record. It should have a name that says what it holds, so readers and tests can tell the two apart.

SyncRecord3 holds one row of the auto-sync host table: hostname, address, mode, start and end, status, and the per-type update, create and delete counts. In AutoSyncManage it feeds createHistoryTable. It is also the single object reused for every row in the loop that calls reset() and then readSyncRecord. The numeric suffix says nothing about its role, and the Google tasks code uses a similar name for an unrelated record. I am renaming the class to AutoSyncHostRecord and the Google one to GoogleTaskSyncRecord, and leaving fields and behaviour untouched.

A pure rename fails to compile anywhere a reference is missed, so I have to update every user. That means this screen's method signature, its loop variable and the comment that names the class. It also means the TaskDatabase helpers (syncRecordValues, readSyncRecord, fetchHostRecord, saveHostRecord, updateSyncRecord), the field in the sync activity, and the DesktopSyncTest cases. The existing tests that store and remove hosts should keep passing unchanged apart from the type name.